Toast calls across the app go through several differently named helpers: one takes a string resource, one takes raw text, and another is used for server messages. Some screens also import a local ToastUtils while others use the shared common one. For the same job, a developer has to remember which helper fits which argument and which import to use, and the behaviour can drift between modules. Every toast, whether it is a resource id or an error message from the server, should go through one consistent entry point on the shared utility. The text shown and the duration must stay exactly as they are.

In the home presenter, every network callback shows a toast on failure. When the response is null, and in onFailure, it calls ToastUtils.showToast with R.string.bh_net_error. When the server sends back a non-empty errMsg, it calls ToastUtils.showTextToast with that text. The order-data path does the same with showTextToast(errMsg, 0) before returning early. The pay utility uses a third name, showToastMessage, for server messages. Other places call showToast with a String, which means at least one of these helpers is already overloaded by argument type. So three names do one job, and it is hard to tell which one is right for a given argument.

The root problem is that the helper is split by argument type through its name, not through overloads. It also lives in two places: the order list activity imports com.mobile.businesshall.utils.ToastUtils, and the pay utility needs com.miui.common.utils.ToastUtils. I want every call site to use one name, show, on the shared common ToastUtils. Overloads would pick the right path, an Int resource id or a text value. That way a caller never has to choose between showToast, showTextToast and showToastMessage.

I could keep the old names and only point the imports at the common class. But that leaves the split in naming, and it depends on the common class carrying the same three names. I could also add a thin wrapper in the businesshall module. That would keep two utilities alive, which is the drift this work is meant to remove. Renaming each call to show is mechanical, and each call keeps its arguments and duration as they are. In the presenter the duration stays the literal 0, which is the short toast value. Elsewhere Toast.LENGTH_SHORT and Toast.LENGTH_LONG are passed through unchanged.

Overload resolution needs care. Resource ids are Int, so they must resolve to the resource overload, not to a text one. This includes the Java ternary in the virtual-SIM code, which yields an int. Server messages such as data.errMsg and detail.errMsg come from response beans and are probably nullable. TextUtils.isEmpty does not smart-cast in Kotlin, so the text overload of show has to accept a nullable String or CharSequence, or those calls will not compile. I need to check its signature. The fallback logic stays as it is: an empty or missing errMsg still shows bh_net_error. The JSON path uses optString, which returns a non-null string, so it is fine either way.

Beyond this presenter, each caller has to import the common ToastUtils. That includes the pay utility, the order list activities, the virtual-SIM wrapper, the pay activity and others. In this file I need to check the import and switch it if it still points at the local utility. Once nothing references the local ToastUtils, it can probably be deleted. Before that, I need to search for any remaining users, including Java files that call it statically.

A test should check a few things. A null response and onFailure both show bh_net_error with the duration the caller passed. A non-empty errMsg is shown verbatim, and an empty one falls back to bh_net_error. The adjust-failed path still notifies the view with onAdjustFailed in the same order. The order-data path still returns without going further when errCode is non-zero and errMsg is non-empty. A compile check across the Java and Kotlin callers will catch any ambiguous overload.